The SDK code compares button actions, button-width results and Android API levels against bare numbers such as 0, 13, 26, and sizes[0] versus sizes[1]. Comments have to explain what each number means, and some explain it wrongly or not at all. Readers cannot tell what a check means, and the same value can drift between files. I want these checks to say what they mean, with behaviour unchanged.

In the dialog fragment, the fallback single OK button gets action 0. getMaxButtonPerRow reads two floats from buttonFactory.getButtonMaxWidths and compares sizes[1] with sizes[0]. The old doc comment describes this only in terms of the indexes. From that comment and the way the values are used, index 1 is probably the actual widest button and index 0 the largest width a button may have. If the actual width exceeds the possible one, the method returns one button per row. Otherwise it returns availableWidth divided by the actual width, rounded down. The HTML card adapter makes the same comparison to pick its button orientation. PushManager, SMNotificationManager and SMManager test for action 0 and action 13, the deep link, with bare numbers. Version checks elsewhere also use raw API levels.

I'll give ButtonFactory named constants for the default action, the deep-link action and the two width indexes, and use them at every call site. For API levels I'll use Build.VERSION_CODES instead of adding constants of my own. The values must stay identical, and the comparisons keep their direction, so nothing changes at runtime. The doc comment should describe the rule in terms of actual and possible widths. A test can pin the unchanged behaviour: 762 px with an actual width of 250 still yields 3, and an actual width above the possible width yields 1.